In the video gallery's quick-action popups for shots and cocktails, the variable holding the "Share" action is named `acceptItem`. The name does not match what the item does, which misleads anyone reading or changing this code. The local should be named for the share action it really builds. The same naming should hold in the search gallery's matching popups, and user-visible behaviour should not change.

In `showShotQuickView` and `showCocktailQuickView`, two `ActionItem`s are built. One is `deleteItem`, with `ID_DELETE` and the "Delete" label. The other is `acceptItem`, with `ID_SHARE`, the "Share" label and the share drawable. Both go into a `QuickAction`. The name `acceptItem` has nothing to do with sharing; it looks like a leftover. Its sibling is named for its action, so the plain fix is to call this one `shareItem`. I rename only the local and its single use in `addActionItem`. The ID, label, icon and the order items are added (delete first, then share) stay the same, so the popup looks and works exactly as before. The click listener probably dispatches on the action ID, not on this local, but that still needs a quick look.

The search-results activity, `VideoGallaryForSearch`, has the same two methods with the same misnamed local. I rename them there too so the code stays consistent, and I leave that class's own misspelled name alone as out of scope. This is a purely local rename, so nothing outside these methods refers to the variable. No behavioural test applies. It is enough that the build compiles and the Share action still shows up and fires in all four popups.